On the change-profile screen, saving the bio or user info more than once while the screen stays open makes the result handling (messages, navigation) fire repeatedly, once per earlier save. Each save should produce exactly one reaction, however many times the user submits.

Right now bioRequest() calls profileViewModel.setBio and then adds a new observer to bioData with viewLifecycleOwner. The user-info request does the same: it calls changeUserInfo and then observes changeUserData. The observers go away only when the view is destroyed, so every extra tap stacks another one. When the LiveData emits, all of them run the DefaultPayload branch, and the user sees duplicate handling. The like button in WebViewFragment, which observes sendLikeData the same way, probably has the same problem and needs the same treatment.

The smallest fix is to call removeObservers(viewLifecycleOwner) on bioData and on changeUserData right before re-observing. That way only one observer is active per request path. Moving the observation into onViewCreated would be cleaner, but it changes more of the flow. One edge case stays: LiveData replays its last value to the new observer, so a stale payload might be handled once more. That needs a look. A test should submit twice and check that each emission is handled exactly once.